Several local variables in the forms activity have names that mislead readers. The integer read from the seventh form field is the number of dates the date picker lists, yet it is named as if it were a start position. The AM/PM suffix in the time-picker loop is called "time". The view id used in the send-time validation loop is called a string id. The bitmap in the image-download task carries a meaningless generated-style name. Please give these descriptive names so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Reading the date picker setup, formFields[6] becomes datePickStart, and its only use is as the upper bound of the loop that adds one day to the calendar and formats a date each pass. The comment above it already says "offset 0 and count 3 give tomorrow and the two days after", so the value is a count, not a start. The real start is datePickerOffset, from formFields[5]. The current name invites someone to treat it as an index or offset and get the picker wrong, so I will rename it dateCount. It is final and is used only as that loop bound, so the rename stays within the block.

In the time picker, the String time holds only "AM" or "PM" and becomes the last argument of String.format("%s:%02d %s", ...). Inside a loop that builds finalTime and a list called listTime, the name "time" is confusing. I will call it amPm. The clock variable and the rule that hours from 13 up have 12 subtracted stay untouched.

In the validation loop, stringId is a plain copy of b and is passed to findViewById for both the EditText and the Spinner. The comment says form elements were given their field index as view id, so viewId matches what it is. I am keeping the local variable rather than passing b straight in. That way the lookup still reads as "the view id for this field", and the meaning of the index stays visible where the comment explains it. In doInBackground, mIcon11 becomes bitmap. The try-with-resources, the catch and its logging, and the return of null on failure all stay as they are.

Other approaches were available, such as folding stringId into b, inlining the AM/PM choice into the format call, or moving the parsing of formFields into named helpers. Each would change the structure of the code, and this work is meant to be about names only. Keeping it to renames makes it easy to review as behaviour-neutral. The names I pick must not clash with anything already in each scope: dateCount next to datePickerOffset and sdf, amPm next to clock, finalTime and increment, viewId next to currentKey and formFields, and bitmap against urldisplay. They are all locals, so no other file is affected. Still, I will compile to confirm there is no shadowing.

No behaviour changes, so the tests are about pinning down what already happens. For the date picker, offset 0 and count 3 should give tomorrow and the next two days, after the placeholder. For the time picker, hours 11 to 12 with increment 30 should give "11:00 AM", "11:30 AM", "12:00 PM" and "12:30 PM". In validation, a paragraph that is empty after trimming, or a spinner still on its placeholder, should stop the send with a dialog. The image task should still return null when the download fails.